Our SDK's Android code is full of casts that are no longer needed: explicit casts on findViewById results, casts of items taken from Util.getActivityList(), and some unused imports and locals. They clutter the login and user-center screens, and IDE and lint warnings hide real problems. Please remove these leftovers across the module without changing any behaviour.

In ZCLoginAuthActivity.init(), each TextView field is assigned from findViewById with an explicit (TextView) cast. With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The quit-game click handler also casts each element of Util.getActivityList() to Activity. That cast is only redundant if the list is typed as a list of Activity. I probably need to confirm that in Util. If it returns a raw List, dropping the cast will not compile.

I prefer removing the casts over suppressing the warnings, because inference keeps the types explicit at the field declarations. The same cleanup applies elsewhere in the module. ZCLoginBindActivity gets the same activity-list change and loses its now-unused Activity import. The Kotlin fragment uses the type parameter of findViewById instead of a cast, and the guide-view components return the inflated view directly. Runtime behaviour should be identical, since the generic findViewById still fails with a ClassCastException if a layout id points to a non-TextView. A build plus a quick manual check of the auth screen, the back button text when the verify model is 3, and the quit dialog closing every activity should confirm nothing changed.